Some runes cannot be saved. A rune built with a runeID of 0 or below has no template, and writing it out fails. Writing a rune with no tool/armor type set fails the same way. We want these runes to persist like any other: a missing template should be stored as an empty one, and a missing tool type as AIR. Separately, a rune's hash code depends on its runeID even though two runes count as equal by location alone. That breaks hash-based sets and maps of runes, and every rune with runeID 0 lands in the same bucket.

Today the constructor only looks up runeTemplate from RuneRegistry.runeTemplateArray when runeID is above 0. A comment there even warns that such a rune cannot be written, because writeExternal calls runeTemplate.length without a check. writeExternal also calls toolArmorType.name() directly, so a rune whose tool type was never set fails on save. Both are plain null dereferences on a path that otherwise serialises fine. The doc comment on writeExternal states the toolArmorType precondition, so it and the constructor comment need updating along with the code.

I'd rather write a harmless value than force callers to fill these fields before saving. For the template that means writing a length of 0 and skipping the loop. readExternal should then read an empty template back, but I still need to confirm that it handles a zero length cleanly. For toolArmorType I write Material.AIR's name. The catch is that a null field reads back as AIR, not null. I'll note that in the doc. Anything that tests toolArmorType for null after loading would probably need a look. inkBlock is still required to be non-null, and I leave that as it is.

hashCode multiplies the location hash by runeID. Since equality compares location only, two equal runes with different IDs hash differently, which breaks the equals/hashCode contract. Any runeID-0 rune also hashes to 0. The right fix is to drop the factor and hash the location alone, rather than add runeID to equals, which would change what "the same rune" means everywhere. Tests should check three things: equal runes at one location with different IDs share a hash, a rune with runeID 0 round-trips through writeExternal/readExternal with an empty template, and a null toolArmorType comes back as AIR.